The accessors on LiveModule have misleading names. getBaseModule holds live config and session state. getUserModule hands out the voip API. getGiftModule sets up the IM connector. Rename them after what they return so callers and tests read correctly and nobody reaches for the wrong accessor.

Today the go-live flow test reads the live configure result and the anchor chat switch through LiveModule.getInstance().getBaseModule(). That object owns getLiveConfigure, chatConf, giftList, getSticker and getLiveSessionId, so it is really the live state holder. The same mismatch runs through the other accessors. getUserModule is called to make sure VoipApi exists and as the object the voip listener is registered with. getGiftModule does the same for LiveImConnector. getChatModule returns a LiveApi. getNoticeModule reloads goods. These names are probably left over from an earlier layout, and they mislead anyone wiring a new presenter.

I'm renaming the accessors in LiveModule itself, not wrapping them with aliases. Aliases would keep both names alive, and the old ones would keep drawing new callers. Every caller has to move together: the presenters and the room-management, gift-balance and go-live tests, plus probably more call sites I still need to check. Behaviour should not change. The tests should keep asserting that getLiveConfigure returns 0 and that iAnchorChatSwitch equals 0x20 after the follow filter is toggled, now read through getStateModule.